The experience date picker's year wheel stops at 2018. Anyone adding or editing a work experience that started or ended after 2018 cannot pick the right year. If the default year passed in is past 2018, the wheel gets an index outside its range. The wheel should offer every year up to the current one, so recent experience can be entered.

The date-picker dialog builds its year wheel with a NumericWheelAdapter from 1989 to 2018 inclusive, and the wheel index is the offset from 1989. The upper bound is a hard-coded constant, so the picker goes stale once the calendar moves past 2018. Calling setCurrentItem with defaultYear - 1989 then points past the last item for any later default year. The fix is to read the current year from Calendar at the time the dialog is built and take the larger of that and 2018 as the upper bound. I keep 1989 as the lower bound because the index arithmetic depends on it. I keep 2018 as a floor so the range never shrinks, for example on a device whose clock is set wrong.

Calendar probably needs an import. The comment describing the range and defaultYear's valid range also needs to be updated to match. A year still at 0 still yields an out-of-range index, and that is not addressed here. A test should check that the last wheel item equals the current year when it is past 2018, and that a current-year default selects the matching index.